Pulling up to load more items in the sports channel list can ask the server for the wrong page. After a failed or empty load, the page number drifts, so later pulls skip or repeat content. The next request should always follow from what the list already holds.

Right now `page` starts at 1. `onPullUpToRefresh` bumps it with `page++` before calling `postChannelCatList(channelCode, token, page, 9)`. The handler only undoes that in one `else` branch, with `page--`. Any other way a request can fail, such as the `default` case or an error that never reaches that branch, leaves the counter advanced. So the value drifts away from what is actually loaded. Trying to patch every failure path with a matching decrement is fragile.

Instead I'll derive `page` from `ChannelCategoryItemList.size() - 1` each time the user pulls up. The request then follows from the data actually held, and no undo step is needed, so the `page--` branch goes. The starting value becomes 0 to match. I still need to check how entries in `ChannelCategoryItemList` map to server pages, and whether the server counts pages from zero. An empty list would give -1 here. A test should pin down that a failed pull followed by a retry requests the same page, and that successive successful pulls advance one page each.